The view-binding classes for the rim header view, and for the sibling holders and the sort popup, keep each clickable view in a private field named only by a long number, such as view2131558758. Nobody reading the class can tell which view a field holds. The only way to find out is to trace the assignment back to its findRequiredView call. This makes unbind() hard to check, because each listener removal has to be matched to the right view by eye. The fields should carry names that say which view they hold, while binding and unbinding behave exactly as they do now.

Today RimHeadView_ViewBinding finds four required views: iv_share, iv_map, tv_xinw and tv_zuw. It casts each one onto the target's field (ivShare, ivMap, tvLove, tvGone) and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to OnClcik. In unbind() it clears the target fields, sets each kept view's listener to null and nulls the kept field. The kept fields are called view2131558758, view2131558759, view2131558762 and view2131558761. The names carry no meaning, and the numbers do not even follow the order in which the views are bound, since ...762 is bound before ...761. That mismatch is exactly what makes the class easy to misread.

I want to name each field after the layout id it comes from, not after the target field. That gives ivShareView, ivMapView, tvXinwView and tvZuwView. Naming by id matters most for the two text views. Their target fields are tvLove and tvGone, but their ids are tv_xinw and tv_zuw, and the existing comments already spell out that mapping. A field named after the id lines up with the findRequiredView call right beside it. The alternative, names like tvLoveView, would add yet another alias for the same view. tvPic stays out of this because it has no listener and no kept field.

This is a pure rename of private fields. Each new name must replace the old one in all three places it appears: the declaration, the assignment after castView, and the pair of statements in unbind(). If one use is missed, the class fails to compile, so no stale reference can slip through. Declaration order and binding order stay as they are. The listeners still call OnClcik, and the misspelled method name stays as it is, because it lives on the target and renaming it would reach beyond this class.

The same numeric-name scheme appears in RimHolder$TopHolder_ViewBinding, in ViewHolder$HeadHolder_ViewBinding (which binds iv_map first and calls onClcik) and in SortPop_ViewBinding (rl_sort_defalut, rl_sort_gone, rl_sort_think). I rename those in the same pass with the same id-based rule, so the field names agree across all the binding classes. Other binding classes probably follow the same pattern and still need a look.

Behaviour stays the same, so a test should pin down the existing contract. After binding, clicking each of the four views reaches the target's click method once. After unbind(), each of those views has no click listener and the target fields are null. Calling unbind() a second time still throws the existing "Bindings already cleared." error.